The test classes for the map, the menu, the shop and the game each carry their own copies of the same small helpers. Each has its own way to read the signed-in user's stored row, to build today's date in the form the app saves, and to let the main looper's clock move so pending frames run. The copies have drifted. One leaves the database cursor open, one builds the date without an explicit time zone, and they use different names for the same thing. The map tests should rely on one shared version of each helper, so every suite reads user data, dates and time the same way.

MapJobsTest defines three static helpers of its own. `row(id)` opens a `UserStore`, calls `findUser` on the result of `queryAllUsers()` and closes the store. It never closes the cursor, so every assertion that reads the user leaves one open. `today()` builds a `Time` with the no-argument constructor, calls `setToNow()` and joins year, month and monthDay with dashes. `time()` idles the main looper for 100 ms so frames run, along with the messages a pending layout holds back. The splash polling loop in `fromSplash` and the bonus-animation check both call `time()`.

The menu, shop and game test classes hold near-identical versions of these helpers under other names: `stored()`, `coins()`, `storedCoins()` and `frames()`. The base class `AppTest` is the natural home for them. It gets `frames()` with the same 100 ms idle, `today()` using `Time.getCurrentTimezone()` as the menu tests already did, and `row(id)`, which closes its cursor before the store. The old `idle()` there is dropped. Once those exist, MapJobsTest should delete its own copies, not shadow them. A static method with the same signature would quietly hide the shared one, and the drift would come back. So I remove `row`, `today` and `time`, switch both `time()` calls to `frames()`, and drop the imports that only they used: `Time` and `UserData`. `UserStore` and `Duration` stay imported, since other code in the file probably still uses them. I should check that before I finish.

The edge case to watch is the date. MapJobsTest used `new Time()` and the shared helper passes the current time zone explicitly. In a test JVM these should agree, but the stored day string must still match what the app writes, including the unpadded, zero-based month. The shop's old `frames()` idled three times. Its caller now loops itself, so the map tests keep the single 100 ms step they had.

Test behaviour should stay unchanged. The splash still has to finish within its polling budget, the bonus coin animation must be running after one `frames()` call, and any assertions on `row(...)` or `today()` elsewhere in the file should pass against the shared helpers.